The client's user settings are read through several different holders: ClientSettings.current, Engine.sharedState, Engine.instance, ClientContext.current, PreferenceHolder.current, GameSettings.current and ClientState3.preferences, among others. The same preferences are reached by many routes. Every read should go through one shared settings object, so that all code sees the same values.

In this class, two places read settings through ClientSettings.current. The branch that runs when GameFrame.instance is non-null reads windowMode and passes it to WindowModes.apply with -1, -1 and false. updateCursor reads customCursors and forces cursorId to -1 when the value is 0, which switches custom cursors off. Elsewhere the same kind of read goes through other holders, and ClientState3 appears under both preferences and sharedState. With so many aliases, it is hard to tell whether they all point to one instance, and a setting could be changed through one alias while being read through another.

I'll point both reads at ClientState3.sharedState, the same holder the other call sites are moving to. I'll keep the getValue guard arguments exactly as they are and leave the rest of the logic alone. The remaining references in other files have to be updated too. After that, I still need to check whether ClientSettings.current is used anywhere else, and whether it can be dropped. A test should confirm two things: setting customCursors to 0 makes updateCursor treat the cursor as -1, and the window mode applied here matches the one the other callers read.